Two tests in the margin contract-extension test class each start with the same few lines of setup. Each sets the credit trade type, creates the credit menu fragment, attaches it to the host activity, idles the main looper, and then places a financing buy from that menu. Because the duplicated block sits apart from the buy helper it feeds, a change to how the menu is prepared has to be made twice and can drift between the tests. I want both tests to get a ready menu, with a financing buy already placed, through a single shared setup step. What the tests check must stay exactly as it is.

Today `contractIsExtendedBySixMonths` and `contractTappedShowsItsDetails` each repeat the same sequence. They set `TradeSession.tradeType = 1`, build a `MarginMenuMainFragmentNew`, add it to `android.R.id.content` with `commitNow`, idle the main looper, and then call `financingBuy(host, menu)`. That helper opens `MarginCommonScreen2` from the financing-buy menu item, fills in the order, confirms the dialog, and waits for the follow-up dialog to have content. The two tests differ only in how they use the menu afterwards. Both use it to open `MarginContractExtensionMain` through `menuItem` with the `MarginMenuMain_HYZQ` string.

The menu setup and the buy are never used apart, since the buy needs the menu and nothing else makes one. So I think the cleaner move is to fold the menu creation into the helper and have it return the menu, rather than add a second helper just for building the menu. The helper's job then becomes "a credit menu after a financing buy". I'll name it for what it hands back and reword its doc comment. The description of the order stays the same: 100 shares of 600000 at the latest price, filling at once, with a debt due in 182 days. Each test then becomes a single assignment from `login()`'s host.

The order of operations must stay the same as now. The trade type is set before the fragment is created, because the fragment probably reads `TradeSession.tradeType` when it lays out its items. The looper must be idled before `menuItem` looks up the financing-buy entry. The helper should return only after the wait on the confirmation dialog, so callers still see the debt already in place. One small difference to note is that `contractIsExtendedBySixMonths` used to have a blank line between the setup and the buy. That has no effect on behaviour.

No production code changes, and no other test seems to use `financingBuy`. Still, before I rename it I'll search the class to make sure nothing else calls it. The tests' assertions stay untouched. The main thing to confirm is that both tests still pass after the change. In particular, the component check against `MarginContractExtensionMain` and the first-row detail comparison should still hold, which shows the shared setup leaves the menu in the same state as the inline version did.